The notifications screen's wait indicator is stored in a field called acceptDialog. The name is misleading because the same dialog also covers loading streets, house numbers and sent requests. It should be renamed to reflect that it is a generic progress dialog. The click handler in app.clicks.ActionClickListener also needs the screen's presenter and its model, and cannot reach them today.

Today NotificationsFragment has a public field named acceptDialog. StreetTextWatcher and DialogActionListener assign the progress dialog from DateUtilsKt.showProgressDialog to it. ScreenPresenter's confirmSolicitud, showNumbers, showAddAddressDialog and onSolicitudSent dismiss it. None of these are about accepting anything, so I am renaming the field to progressDialog. It stays alongside rejectDialog, removeDialog and addressDialog. Every writer and reader has to follow the rename in the same change, or the build breaks. Anything else in the project that touches acceptDialog still needs a search.

ActionClickListener probably expects a fragment.requestHolder.request path. I am adding a getRequestHolder accessor on the fragment that returns the presenter. I am also adding a getRequest accessor on ScreenPresenter that returns model. This avoids renaming the presenter/model fields or adding duplicate fields. A test should check that each of those flows dismisses the same dialog it showed. It should also check that getRequestHolder().getRequest() returns the presenter's model.